The impact click and cushion bounce sounds in this compose function call a sound-player helper, `playWithDefaults`, that probably does not resolve, so the file fails to build. The calls should reach the player's default-argument play entry point, and the sounds should play with the same volume, pitch and arguments as before.

Right now, when `impact` exceeds 25.0, the code computes a volume of impact/1700 clamped to 0.08–1.0 and a pitch of `slotState.m`/9000 + 0.92. It then calls `SfxPlayer.playWithDefaults` with `Sound.Click` and a trailing 8. The cushion path clamps bounce/2000 to 0.1–0.9 and calls the same helper with `Sound.Cushion`, pitch 0.0F and a trailing 12. The helper's name is probably the problem. The default-argument variant that the player exposes is most likely `play$default`, so I will point both calls there. I could add a `playWithDefaults` alias instead, but that would leave two names for one thing.

`SwitchLambda` makes the same calls and needs the same rename. I keep every argument exactly as it is. The trailing int is probably a mask of which parameters take their defaults. That would explain why the cushion call passes 0.0F for pitch with mask 12, so changing either value would change what gets played. A build check plus a look at how `play$default` reads the mask should show that the thresholds, volumes and pitches are unchanged.